The reporting test checks that logs passing the level filter are kept, and that the crash log and the error report reach the server. It never checks that a plain `logger.error` call actually delivers its error to the Android client-errors endpoint. That path should be tested too, so a regression in error upload gets caught.

Right now the test in `ReportingTest` queues two empty `MockResponse`s. It points the app at the mock server with `useDomain`, sets the logger level to WARN, and then takes the requests it expects. The last one is the report to `/api/1/clienterrors/ots`, whose body must contain the "startup is slow" message. Nothing covers what happens after an ordinary `logger.error`. I'm adding a third step: log "it broke" and expect a request to `/api/1/clienterrors/android`. Its body should start with an `errors` array whose first entry's message is "it broke". The server needs a third queued response, and I'll enqueue it with a `repeat(3)` loop rather than a third copied line.

This upload is probably sent in the background or after a delay, so a blocking `takeRequest()` could hang forever if nothing arrives. I'll call `takeRequest(15, TimeUnit.SECONDS)` with `!!`, so a missing request fails within a bounded time instead of stalling. I'm asserting on the body prefix rather than the whole body, which pins the message and its position without tying the test to fields like timestamps.